Starting a level from the main menu behaves differently depending on input. Pressing the play key starts the chosen level and locks out both further mouse and key input. Clicking the already-selected entry starts the same level but leaves key input unlocked, so a key held at that moment can probably carry over into the start screen. Both ways of starting should do exactly the same thing: same level (the selected entry's number), ten penguins, same sound, same input lock. Future edits to this start behaviour should not have to be made twice.

Right now the menu update has two copies of the start logic. The mouse copy runs when the clicked entry equals m_MenuSelect. It sets m_GameType to m_MenuSelect+1, m_StartSet[0] to 10, plays SFX 98 and sets m_GameMode to 11. m_mdis is already 1 from the click, but m_kdis is never set. The keyboard copy, run on p_PlayKeyAll(10,1), does the same and also sets both m_kdis and m_mdis. That missing m_kdis is the real inconsistency, and it exists only because the code was duplicated.

I could just add m_kdis=1 to the mouse branch. But the two copies would stay separate and drift again. Instead I'll have each input path only record that a start was requested, in a local flag t_start set to 0 at the top of the menu update. The start itself then runs once, after the m_CreditsOn==0 block and before the credits block. Since the flag is only set inside that block, the credits view can't start a level. If both the click and the key fire in the same frame, the start probably runs once instead of twice, so the sound isn't doubled. I'll check that the key branch can actually be reached in the same frame as a click.

Behaviour changes a little: the mouse path now sets m_GameMode after the rest of the loop has run, not in the middle of it. I need to check that nothing later in the same loop reads m_GameMode or m_GameType in a way that cares. A test should check that both click and key starts end with the same m_GameType, m_StartSet[0]=10, m_GameMode=11, m_kdis=1 and m_mdis=1, and that the sound plays once.